When a permission has been denied for good, the splash screen's dialog offers a "设置" (settings) button. Pressing it only asks for the permissions again, which the system refuses to show, so the user is stuck. The button should open this app's details page in system settings. When the user comes back, the permissions should be checked again so the splash can go on if they were granted.

Today the positive button of the permission dialog in WelcomeActivity calls permissionMethod() straight away. After a "never ask again" denial, that request is answered without any prompt, so nothing changes. The existing test hides this by granting CAMERA before clicking "设置", so asking again happens to succeed. The real fix is to open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for our own package. Only there can the user flip the permission.

I'll start it with startActivityForResult and a request code, then call permissionMethod() from onActivityResult when that code comes back. The settings screen returns RESULT_CANCELED whatever the user did, so I ignore resultCode and just re-check on return. If the user still hasn't granted, permissionMethod() probably shows the dialog again, which is fine. The test needs rewriting to match. It should take the next started-for-result intent and assert its action and package data. Only after that should it grant CAMERA and deliver a RESULT_CANCELED result, then check that the splash moves on to GuideActivity.